The checkout screen's list items cannot be built. They call, on ErrorReport's companion, an expandable products cell for an order and a price-summary entry that shows the order's summary rows and final amount to pay, and neither exists. Once expanded, the products cell should scroll into view. Separately, edge-effect creation for devices below API 31 relies on a glow class that is not accessible. Checkout should compile and behave correctly on all supported API levels.

Today `createEdgeEffect` returns `EdgeEffectApi31.create(context, null)` on SDK 31 and later, and otherwise constructs `GlowEdgeEffect(context)` directly. That class is not something I can rely on from here, since the glow compat type is not public. So for older devices I route through `androidx.compose.foundation.EdgeEffectCompat.create(context)`, which is probably the supported entry point, and leave the SDK 31 branch as it is. The checkout list item (`app.checkout.RelocationItemContent`) expects a composable taking the order, the expanded flag, an expanded-change callback, an `onExpand` callback and a modifier. `OrderProductsSection` already renders the cell, so the new function only needs to pass the default `CellInsets()` and handle `onExpand`.

I am not sure exactly when `onExpand` should fire. The most sensible point is just after the cell grows. A `LaunchedEffect` keyed on `expanded` waits one frame with `withFrameNanos` so the new size is measured, then calls `onExpand`. Collapsing does nothing, and a quick toggle cancels the pending call. The price-summary entry (`LazyItemContent` kind 2) just delegates to `orderdetails.OrderSummaryRows.PriceSummary`. Tests should check three things: `onExpand` runs exactly once after a frame when the cell expands and never when it collapses, the summary renders the final price, and edge-effect creation below API 31 returns a usable effect.